The list adapters carry two names for the same base class: `BaseAdapter2` is the real class, and `BaseAdapter` is only a typealias for it. Adapters are split between the two names, and several files also import their resource classes under aliases such as `IdRes2`, `StringRes2` and `LayoutRes2`. This makes the code harder to read and search. The goal is one base adapter named `BaseAdapter`, with every adapter using it directly and referring to resources through the plain `R` class. No adapter's behaviour should change.

At present `FirstRechargeRuleAdapter` extends `BaseAdapter2` and imports `R.id`, `R.layout` and `R.string` from `com.game.fortune` under the aliases `IdRes2`, `LayoutRes2` and `StringRes2`. It builds a percentage string from `cashback` or `instantCash` depending on `ruleType`. It then formats the matching rule string with the one-based position, min, max (or an empty string when min equals max) and the rate. Finally it sets the HTML-parsed text on `first_recharge_rule`. None of that logic needs to change. Only the names it reaches through are being cleaned up.

My plan is to rename the class itself from `BaseAdapter2` to `BaseAdapter` and drop the typealias, rather than keep the alias and leave subclasses as they are. Keeping two names is exactly the confusion I want gone. Once the class is renamed, every subclass still naming `BaseAdapter2` fails to compile. That includes `BonusRuleAdapter`, `RankAdapter`, `RewardAdapter`, `RechargeOptionAdapter`, `GameCategoryAdapter`, `GameCategoryTabAdapter`, `SubQuestionAdapter` and whatever else the compiler flags, plus any imports of `unnamed.BaseAdapter2`, so all of them move together. In this file I replace the three aliased imports with a single `import com.game.fortune.R` and use `R.string.percent`, `R.string.recharge_cash_back_rule`, `R.string.recharge_instant_cash_rule`, `R.id.first_recharge_rule` and `R.layout.layout_item_first_recharge_rules`. These are the same resources, so the ids resolve identically.

The risk is low: the typealias already made both names the same type, so no behaviour should change. A compile of the whole project is the main check. It is still worth keeping a rendering test for this adapter that pins down three things: type 1 shows the cashback rate, type 2 shows the instant cash rate, and any other type renders an empty string. When min equals max, the max slot should be empty.